The workspace layout's header-bar click handler and open handler are built by instantiating `Function1` directly. Since `Function1` is an interface, this code cannot compile. Both handlers should be real callable objects that run the right action when clicked, so the layout builds and works.

In two places `WorkspaceLayout` remembers a handler built with `new Function1(actions, (byte) 19)` and `new Function1(actions, (byte) 18)`. Elsewhere `TaskContinuation implements Function1`, so `Function1` is an interface and these constructor calls are invalid. What's needed is a concrete class that takes the captured `actions` plus a byte tag and picks its behaviour from that tag. Other call sites are being moved to `Lambda` or `Action`. For these two click handlers I'll use a click-specific class, `ClickAction`. I still need to confirm that it has cases for tags 18 and 19 that do what the old handlers meant: the whole-bar click and the open action.

The memoization stays as it is. Each handler is rebuilt only when `composer.changed(actions)` is true or the remembered value is `ComposerConstants.EMPTY`, and is then stored with `updateRememberedValue`. A test should check that clicking the header bar runs the tag-19 behaviour and the open area runs tag 18. It should also check that a handler is reused across recompositions with the same `actions` and replaced when `actions` changes.